The app download manager can crash or misbehave when the UI registers a listener for an app while a background sweep is walking the download tasks. The broadcast, install-check and resume sweeps run on a worker thread and iterate the shared task map directly. Meanwhile, adding a listener can insert a new task into that map from another thread. This can throw a concurrent-modification error or leave the map corrupted. Iterating the tasks and registering listeners should be safe to do at the same time, so that the download list stays stable and no sweep aborts halfway.

Today `tasks` is a `HashMap` keyed by download URL. `broadcastStates` and the two other sweeps build an `Observable` whose `subscribe` loops over `tasks.values()` and reads each task's `AppInfo`. These probably run on a Schedulers thread. `addListener` does an unsynchronized check-then-put: if `tasks.get(info.downloadUrl)` is null it creates a `DownloadTask`, then fetches it again to attach the listener. Two problems follow. A put during one of those loops can throw `ConcurrentModificationException` out of the emitter. Two callers racing on the same URL can each create a task, and one listener then lands on a task that gets overwritten.

I'll use `tasks` itself as the lock. The check, the put and the `addListener` call go in one synchronized block, so a given URL always ends up with exactly one task holding every listener. For the sweeps, I take a snapshot under the same lock by copying `tasks.values()` into an `ArrayList`, then iterate the copy outside the lock. This keeps `dt.getInfo()`, logging and `onNext` calls out of the critical section, so a slow subscriber never blocks listener registration. I'm choosing this over swapping in a `ConcurrentHashMap` because that alone wouldn't make the get-then-put atomic, and other places still need a look anyway. Wrapping each whole loop in `synchronized` would hold the lock across emissions. A snapshot can be slightly stale, which is acceptable for a state broadcast.

Every other reader or writer of `tasks`, such as `restoreState` and any removal paths, still needs checking; each should take the same lock or it reopens the race. A test should run concurrent `addListener` calls against repeated `broadcastStates` and confirm there is no exception. It should also confirm that concurrent adds for one URL yield a single task carrying all listeners.